The ads cache works out a placement's group in two ways. Some code calls a standalone helper function with the placement as its argument. Elsewhere the placement itself is asked for its group. Because of this split, it is unclear which one decides grouping, and the two could drift apart over time.

All group lookups in the cache should use the placement's own group accessor. Behaviour must stay exactly the same. This includes:
- finding sibling ads in a group,
- counting loaded slots,
- closing an ad cached under another placement of the same group,
- priority picking.

The cache compares placement groups in several places, and each one goes through `group(...)`. When an ad is closed, both `loadedAds` and `loadedOwnAds` are scanned for entries whose key placement is in the same group as the requested one and that hold the same ad, so that siblings are removed too. `isAdInGroup` compares an entry's group with an `Int` group id. `pickByPlacementPriority` filters entries by group before it sorts: the exact placement comes first, then lower provider priority. `getLoadedSlotCount` counts own and third-party ads in the group that can be shown, and `getThirdPartyAdForPlacement` computes a `groupId` up front. All of these depend only on the group id being the same for the placements involved.

I want these lookups to use `placement.group()`. Then the placement is the single source for its group, and a future change to how groups are assigned cannot affect only half of the cache. I could keep the helper and have it delegate to the accessor. That would still leave two spellings for one idea, so I'd rather change the call sites. I am not adding the accessor here; I assume it already exists on `AdPlacement` and returns the same `Int` that the helper returns today. I need to check that, because a different return type or mapping would quietly change which ads count as siblings.

The edge cases are the same as before, provided the values match. A placement that is alone in its group should still match only itself. The `== groupId` comparison in `isAdInGroup` needs the same type on both sides. I also need to check whether the `group(...)` helper has any other callers once these are gone. If it has none, it becomes dead code and I should probably remove it rather than leave a second definition around.

Tests should pin down the current behaviour rather than anything new:
- Closing an ad that is cached under a sibling placement still removes it and reports its outcome.
- `getLoadedSlotCount` counts ads across every placement in the group while judging showability against the requested placement.
- Priority picking still prefers the exact placement first, then the lower provider priority number.